The change-password screen is hard to read and maintain. Its calls into RxJava, Firebase Auth and Play services tasks go through short names like `aa.a_2`, `z9.g_2.g`, `e0`, `f0` and `p()`, whose meaning is unclear. It also extends `ApiErrorParser` rather than the login base class that the other screens build on. Anyone touching the reauthenticate-then-update flow first has to work out what each call does.

The screen should use the libraries' real, readable API names and sit on the shared login base class. Its behaviour must stay exactly as it is: results, error message text, loading state, and subscription cleanup.

Today the activity extends `ApiErrorParser` and keeps its subscriptions in an `aa.a_2` field. It builds the credential with `EmailAuthProvider.a(email, current)`. It then wraps the work in `z9.g_2.g` with an `h_2<Boolean>` emitter. Inside, it calls `e0(credential)` on the current user and attaches a listener through `c(...)`. It checks success with `task.p()`, then calls `f0(newPass)`. On success it emits `e.c(TRUE)`; on any other outcome it finishes with `e.a()`. A failed reauthentication reaches `e.onError` with "ERROR_FIREBASE_REAUTHENTICATE", but only after `e.g()` shows the emitter is not disposed. The chain observes via `z(y9.b_2.c())` and subscribes with `I(new pa.a_2)`, overriding `c` and `a`. Cleanup calls `g()`/`f()` in onDestroy and `d()` in onPause.

The argument types and call sites tell me what each name means. `e0` takes an `AuthCredential` and returns a task, so it is reauthenticate. `f0` takes the new password, so it is updatePassword. `p()` is isSuccessful. `c` and `e` on a task are addOnCompleteListener and addOnFailureListener. On the Rx side, the container is a `CompositeDisposable` with `add`, `isDisposed`, `dispose` and `clear`. The observer is a `DisposableObserver` with `onNext` and `onComplete`. Other screens such as `ModuleListFragment`, `WaveReplayFragment` and `ModuleFragment` are getting the same treatment in the same pass, so this screen should match them.

I'm keeping this a faithful rename rather than reshaping the flow. It would be tempting to turn the nested listeners into a Completable, or to flatten the reauth and update steps into chained tasks. That would change when onComplete versus onError fires, and onError matches the exact message text. The comment beside that message already warns that both places must change together. A straight translation keeps the emission semantics exactly as they are now.

Several edge cases carry over unchanged, and I want to keep them in mind. A failure listener on either task completes the emitter instead of erroring. So only a non-successful reauth result produces the error path; a thrown failure just completes and clears loading. If `currentUser()` turns null between the two steps, nothing is emitted at all. That deserves a separate look, but it is outside this rename. onPause clears rather than disposes, so the container stays usable after a resume. onDestroy keeps its null check, because the field is only assigned in onCreate.

The superclass moves to `BaseLoginActivity` in the same `thresholds` package. I still need to confirm that it provides `session()` and whatever else this screen relies on from `ApiErrorParser`. The imports have to change too. `w4.g_2` and `z9.h_2` give way to Play services `Task`, `ObservableEmitter`, `Observable`, `CompositeDisposable`, `AndroidSchedulers` and `DisposableObserver`. After the rename, the inline comment in onComplete still refers to `a()`, so I should reword it so it doesn't point at a name that no longer exists.

A test should pin down the three outcomes:
- **Both tasks succeed:** the screen finishes with RESULT_OK and SHOW_PASSWORD_CHANGED_DIALOG set to true.
- **Reauthentication returns unsuccessful:** onError receives exactly "ERROR_FIREBASE_REAUTHENTICATE" and loading is cleared.
- **updatePassword fails:** the stream completes without emitting, and the continue button is usable again.

Lifecycle checks should confirm that onPause clears the container and onDestroy disposes it once.